When the user taps "拨打" (dial) in the call dialog on the net phone screen and the call fails with an exception, nothing tells them. The dialog just closes silently. The user should see a short failure message so they know the call did not go through.

In the positive button's click handler, the dial attempt sits inside a try block with an empty catch. Any exception is swallowed and the dialog is dismissed either way. From the user's side, a failed call looks the same as a successful one: the dialog simply disappears. I want the catch block to show a toast saying "拨打电话失败" (call failed). The dismissal after the catch stays where it is, so the dialog still closes in every case. A toast fits better than keeping the dialog open, because the existing comment says the dialog closes whether the call started, the number was rejected, or an exception was caught.

While here, I'll drop the redundant toString() on obj.getMobile(). It appears to already return a String, and if it returned null, that call would throw before the try block was even reached, outside the catch. TextUtils.isEmpty already handles null. A test should check that a dial exception produces the toast and still dismisses the dialog.